The parameter names and Javadoc on the issue entity property service interface do not describe what callers actually pass. Several methods name a parameter as an org id, project key, prefix or property key when the implementation treats it as something else, such as an entity id, an org id or an issue key. The class comment even has to warn that one parameter name is wrong. Because most of these parameters are plain Strings in the same order, a reader can easily pass values in the wrong slot. The interface should document each argument as it is really used, with no change in behaviour.

The interface declares its methods with names that disagree with how the values are used. The class comment already admits this for getSfEntities: the parameter is called issueKey, but it takes the numeric issue id, and the adapter passes Issue.getId(). The same mismatch appears elsewhere. setSfEntityProperty names its second and third arguments sfOrgId and sfObjectId and its set entityPropertyKeys. deleteSfEntityProperty names them orgId then entityId. countLinkedSfEntitiesForContexts takes an sfPrefix. getSfEntity takes an sfObjectPrefix. getIssuesCreatedFromEntity takes a projectKey. The two-argument deleteAll takes projectKeys and an entityPropertyKey.

From the call sites and the implementation, I think the real meanings are different, though I still need to confirm each one against the implementing class. The second argument to setSfEntityProperty and deleteSfEntityProperty is the entity id and the third is the org id. The Set passed to setSfEntityProperty lists fields to truncate. The String for countLinkedSfEntitiesForContexts is an issue key. getSfEntity and getIssuesCreatedFromEntity take an org id. deleteAll receives issue keys and an org id, like its one-argument overload deleteAll(List<String> issueKeys).

I could reorder the parameters so the old names become true. That would change the meaning of every call. Nearly all of these arguments are Strings, so the compiler would not catch a swapped call, and values would silently land in the wrong place. Renaming the parameters and fixing their Javadoc has no binary or behavioural effect. It only makes the contract honest. This lets me drop the "despite its parameter name" caveat from the class comment and fix the @param tags, including the order of the tags on deleteSfEntityProperty. The Javadoc for countLinkedSfEntitiesForContexts should say it counts entities linked to the given issue. The same kind of cleanup is happening in the neighbouring Salesforce service interfaces, so the renames here should follow the same approach.

Some things still need checking. The implementing class and any adapters should use the same names, or the confusion simply moves one layer down. Every caller of deleteSfEntityProperty and setSfEntityProperty should already pass the entity id before the org id, so the new names describe existing practice. If any caller actually follows the old names, it is a real bug and needs its own fix rather than a quiet rename. The remark in the class comment about ZIndexPropertiesServiceImpl needing a non-blank org id on each getSfEntityIds element is unrelated to this change and stays as it is.

Nothing here changes runtime behaviour, so tests mainly need to lock the argument order down. A good test calls deleteSfEntityProperty and setSfEntityProperty with distinct entity-id and org-id values. It then checks that the stored or deleted property is the one for that entity in that org. That way a later swap of the two String arguments fails loudly instead of slipping through.